Toast calls across the app pass a bare 80 as the gravity argument to ToastUtils.showShortToast. Nobody can tell what 80 means without looking it up. Callers should name the bottom-of-screen position explicitly so it is readable and consistent, and toasts still appear where they do today.

In SettingActivity, the cache-clear handler recomputes the size with DataCleanManager and updates mCache. It then shows a toast on success and another in the catch block, and both pass the literal 80 as the position argument. OrderDetailsActivity does the same for its network-error and server-message toasts. 80 is the value of Gravity.BOTTOM, so I'll pass that constant. Placement doesn't change, and the intent becomes readable at each call site. I'm not adding a new constant of our own to ToastUtils, because the platform already names this value and other callers can share it.

SettingActivity needs android.view.Gravity imported. I still need to check whether that import is already there. The remaining callers that pass 80 should get the same treatment. A test only needs to confirm that the toasts still use gravity 80 (bottom) and that the dialog is still dismissed in the finally block.